ConstraintContainer's child-grouping code relies on opaque helpers, n_2 for the widget group and t_2.B for the walk, that live in unrelated packages. That makes it hard to read and test. The grouping of a container and its children should use readable, in-package types and behave exactly as before.

Right now updateChildren takes an n_2 and reads its list through the field a. It first adds every child to that list unless it is already there. Then it calls t_2.B on each child with the orientation and the outer group list. ConstraintAnchor.updateDependents calls the same t_2.B. So the grouping walk is spread across unclear names in other packages, and nobody can tell what a or B mean. I'll give it proper names inside layout.constraint. A WidgetGroup holds a widgets list. Grouping.findDependents adds a widget, follows its four anchors' dependents, and recurses into containers. Both callers switch to these, and the m5 and s imports go away.

The order of updateChildren stays as it is. All children join the list before any is visited. findDependents returns early for a widget already in the group, so each child's dependents are never walked from there. That is what the existing comment promises, and I keep it. A test should build a chain of dependents with a cycle and an unrelated target, then assert the collected order is a, b, c. Container handling still needs a look.